The activity-type selection screen has fallen out of step with the shared type adapter and the provider interface it now exposes. It still wires itself up through an older listener, fills the list and empty state through calls the adapter no longer offers, and places the "确定" button on the left of the title bar. The publish screen also needs to open it under the name launchForResult, callable from Java as well. The screen should build against the current adapter, show its confirm button on the right, and hand the chosen type back to the caller.

Right now ActTypeSelectActivity implements OnActTypeSelectAdapterListener and assigns itself to the adapter's typeSelectAdapterListener. It fills the list with setData(childData, true) and shows the empty state through setEmptyView(marginTop = …). When "确定" is tapped, the screen reads the adapter's lastSelectedPosition and lastSelectedId, casts that row to ActTypeSelectModel, and asks the listener for the row's types with only the super id and showAllTypes. The button itself comes from titleBar.addLeftTextButton.

The adapter in app.team.adapter no longer works with that listener. Its hook is now typeProvider, typed as ActivityTypeProvider. That interface's single method has become getActivityTypeById(superId, showAllTypes, limitCountSize), and the activity already overrides a function with exactly that shape. So the fix is to implement ActivityTypeProvider and assign typeProvider. I don't want to keep the old listener around alongside it, because then two parallel hooks would have to be kept in sync. The data and empty-state calls move to the adapter's current names, setNewDataList and setEmptyStatus. setNewDataList takes a list of Any? rows, so I copy childData into an ArrayList<Any?> rather than trying to change the element type of the list I build.

The lookup on confirm needs more care. The provider method is declared on a Java interface with no default for limitCountSize, so the call must now pass a limit explicitly. I pass 8. The comment there says the lookup is meant to search the same list that getActivityTypeById returns for that row. So the limit should match whatever the adapter asks for when it renders a row, and I still need to check the adapter to confirm it uses 8 too. If the two differ, a type the user could tap might not be found, and the caller would see a cancel instead. I keep the row's own showAllTypes for the same reason.

The guards stay as they are. A lastSelectedPosition of -1, a blank lastSelectedId, or a null typeProvider all give null, and then setResult is never called, so the caller receives RESULT_CANCELED. The cast to ActTypeSelectModel still depends on initData giving the adapter only those rows. Because that list now passes through setNewDataList as Any?, the compiler no longer enforces this, so nothing else should be pushed into the adapter. Moving the confirm button to the right is just switching to addRightTextButton. That is also where a confirm action is usually expected.

The companion's launchForResult(fragment, rqProductType) gains @JvmStatic so Java callers can reach it without going through Companion. PublishActBasicInfoFragment currently calls ActTypeSelectActivity.start(this, 1014), and it has to switch to launchForResult with the same request code. Its result handling should then keep reading the type under 1014. Any other caller of the old start name also needs a look.

For tests, I'd pin down a few things. Picking a type and confirming should return RESULT_OK with that type's id. Confirming with nothing selected should return RESULT_CANCELED. A row whose list is cut at the limit should still resolve a visible selection. An empty data set should show the empty status with the 180dp top margin. And the confirm button should sit on the right of the title bar.